The Bitmap-frames warning in StreamingFormatChecker checks whether it may log by passing the bare literal 5 as the log level. A comment is the only thing that says 5 means warning. The check should state its level by name, so it reads clearly and can't silently drift, with no change in behaviour.

Right now the checker stores elapsedRealtime into lastWarningMs and then asks Log.isLoggable(logger.tag, 5) before calling logger.warn with the YUV_420_888/NV21 advice. The 5 only makes sense because of the comment beside it. Using the named Log.WARN constant makes the comment unnecessary, so I'll trim it to the part that still matters: lastWarningMs updates even when the tag isn't loggable. I'm keeping that ordering exactly as it is. I'm not pulling the level check into TagLogger, because that reaches beyond this one call site.

Log.WARN equals 5, so the condition is identical and no test behaviour should shift. A test could still pin down two things. The warning is emitted only when the tag is loggable at WARN. The throttling timestamp advances either way. Renaming transformCallback2 to delegate in TransformHandler is a separate readability cleanup.